The DAO classes for the database entities spell out java.util.Date in full wherever a date column appears: in the Properties definitions, in both bindValues overloads, and in readEntity. This affects WineBandInteractionDao's lastInteracted column and several other DAOs. The long form is noisy and inconsistent with how other types are referenced. The DAOs should refer to Date through a normal import so they read like ordinary project code. Column mapping, binding and reading of dates must behave exactly as they do now.

In WineBandInteractionDao the lastInteracted column is declared as a Property typed with java.util.Date.class. Both bindValues variants pull entity.lastInteracted into a local of the fully qualified type and bind its getTime() at index 4 when it is non-null. readEntity builds a new java.util.Date from the long at offset + 3, or leaves it null when the cursor value is null. None of this is wrong. The only issue is how it reads. UserNotificationDao, UserCellarDao, ReviewDao and PriceDao use the same pattern for created_at and expires_at.

I want to add an import of java.util.Date next to the existing greenDAO imports and use the simple name Date at each of those points. I am not switching to a different date type or adding a converter for this column. That would change what gets stored, and the goal here is purely to make the code read better. Before relying on the simple name I should probably confirm that no class named Date in com.soltator.databasemanager.vivinomodels or elsewhere in the imports would shadow or clash with it. PriceDao already has a Property constant called Currency and now also imports java.util.Currency. That one still needs a look to confirm the names resolve as intended. The same edit has to go into every DAO that uses the fully qualified form, so the change spans all of them together.

Behaviour should stay byte-for-byte identical. The property index is still 3 and the column is still LAST_INTERACTED. The bind index is still 4, null dates are still skipped on bind, and null is still returned on read. A round-trip test should pin this down: insert a WineBandInteraction with a set lastInteracted and one with null, then load both. The millisecond value should survive and the null should stay null. A compile check across all DAOs covers the rest.